The blood pressure column view ignores attributes set in XML, so colours and sizes come out as 0 even when the layout sets them. The view can also draw, or respond to touches on, columns when side labels are missing or the data is gone. Attributes should apply, and no stale hit areas should remain.

In the constructor, the attribute loop runs up to typedArray.length() and calls getIndex(i) on each step. length() is the size of the whole styleable array, not the number of attributes actually present. getIndex is only defined for indices below getIndexCount(). So the loop bound is wrong and should be getIndexCount(), which matches the comment that only attributes present in the XML are read. Attributes the layout does not set still stay 0.

In drawColumn, the early return happens when columnNum <= 0 or the list is null or empty. It leaves pointsList holding the hit areas from the last draw, so the touch listener can probably still match columns that are no longer drawn. sideLab is probably dereferenced further down, so I add a null check on it to the same guard. Inside that branch I clear pointsList if it is not null, rather than leaving it and relying on the touch code to cope.

A test should check two things. First, attributes set in XML are read. Second, after the list is emptied or sideLab is null, a draw leaves pointsList empty.